The settings screen and the receipt edit screen each keep their own copy of the return-period options (Ingen, 14, 30, 60, 90 dager). If one copy is edited and the other is not, a default picked in Settings may have no matching chip on the edit screen. Both screens should always show the same options.

Today SettingsScreen builds an inline list of day/label pairs (0 "Ingen", then 14, 30, 60 and 90 "dager") and turns each into a FilterChip that sets returnDays and settings.defaultReturnDays. EditScreen builds the same list again for its own chips. Its comment already warns that if the stored returnDays is not one of those values, no chip shows as selected. Settings supplies the default for new drafts, so a mismatch between the two lists would leave a fresh draft with nothing selected.

I will move the list to one top-level val, returnDayChoices, in the edit screen's file, with a short doc comment saying Settings offers the same choices. Both screens will iterate over it. I considered keeping two copies with a comment telling people to keep them in sync, but a single value makes drift impossible. The chip click handlers stay exactly as they are now. This is probably reachable from SettingsScreen if both files share a package, so I need to check whether it needs an import. A test should check that every returnDayChoices value produces a selected chip in both screens.